The view-binding classes pass raw integer literals to `inflate` and to the child-view lookups as layout and view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. Each binding should refer to its layout and views by their resource names.

Right now `ActivityTextFiveBinding3.inflate` calls `inflater.inflate(2131427782, parent, false)`, and `bind` sets `id = 2131233140` before `ViewBindings.findChildViewById` looks up the `TextView`. The values in the generated resource table are not stable across builds or across library and app boundaries. A hardcoded integer can end up pointing at a different resource, or at none. That would show up as a wrong inflation or a misleading "missing required view" error. I'm switching to `R.layout.activity_text_five_binding3` and `R.id.tv_text_oyrhmc` and importing `com.lormero.galrivio.R`. I'm not keeping the literals with comments next to them, because that still leaves them fragile. Those resource names need checking against the actual XML, since `tv_text_oyrhmc` is an unusual name.

The same literal-to-`R` replacement runs across the other binding classes, such as `CaptionActivityBinding` and `FifthTextBinding`. Each of those keeps its imports as they are, with no `R` import added. Attach semantics stay the same: inflation still passes false and `addView` still runs only when `attachToParent` is set. A test should inflate each binding and confirm that `bind` finds every child without throwing.